ProfileEntry builds its name box with the older layout calls, while other panels are moving to the append2 and padded-layout style. The name and status labels, and their spacer rows, should follow that same convention so the UI code stays consistent and the older helpers can eventually go away.

Right now ProfileEntry fills nameBox, a stack from Ui.createStackSized(8), with append. It adds two spacer rows from Ui.createPadded, at 5 and at 1. The nameLabel and statusLabel are each wrapped in Ui.createFill around a Ui.createMinSize of 16. Other panels such as EventEnrollmentPanel and TranslationEditorPanel are switching to append2 and Ui.createPaddedLayout, so this entry should too. Otherwise one screen keeps a dependency on the older helpers.

I'll swap each nameBox.append for append2. I'll replace Ui.createFill with Ui.createPaddedLayout around the existing min-size wrappers, and keep the 16 minimum. I'm leaving the spacer rows' Ui.createPadded values alone. The outer addExpanding and append(avatar) on the entry itself stay untouched for now.

The risk is that createPaddedLayout may not stretch the label across the row the way createFill probably did. That still needs a look. A check should confirm that long names and status text still lay out in full width and that the two label rows keep their 16 minimum height.